BadgeManagerTest signs user 1 in by setting the AppLog user id and session key. But BadgeManager also checks the person service's mySelf(), and nothing refreshes that. So the badge tests run as if nobody were signed in, and they fail or test nothing. The setup should leave the account state just as a real sign-in does.

The setup sets the server address, calls AppLog.setUserId(1), and sets the session key from LifeServer.store().signIn(1). BadgeManager checks PersonService_Proxy.INSTANCHE.mySelf() before it acts. The person service holds its own copy of the account, and nothing here tells it to read the account again. So mySelf() probably stays null, and the badge paths are skipped. The fix is to do what a sign-in does and call updateMySelf() right after the session key is set. The feed like test takes the same approach. I prefer that to faking mySelf() or bypassing the check in BadgeManager, because the test then covers the real code path.

updateMySelf() may finish asynchronously, so I wait with the existing waitFor helper until mySelf() is non-null. Tests should then see a signed-in user from their first line. The @After teardown probably needs a look too, to check that it clears the session and refreshes the person service, so the signed-in state doesn't leak into later tests.